SemanticVersion2 parses and compares semantic versions, but it depends on helpers with unclear names. MediaTypeCompanion holds the version pattern, StringUtils2 splits pre-release strings and IntParser does integer parsing. None of these names says what the helper does, which makes the class hard to read and check. The class already uses the Kotlin standard library for other things. It should use the standard regex, split and int-parsing functions as well. Parsing and ordering must stay exactly the same, including numeric identifiers sorting before alphanumeric ones and 2 sorting before 10.

Today VERSION_PATTERN is a MediaTypeCompanion built from a pattern string. The pattern requires a major number and allows an optional minor, an optional patch, a pre-release after '-' and build metadata after '+'. In compareTo, when both versions have a pre-release, each string is split on "." with StringUtils2.split(s, new String[]{"."}, 0, 6). The resulting parts are walked by index with CollectionsKt.getOrNull. Each part goes through IntParser.toIntOrNull so that numeric identifiers compare as numbers. The trailing 0 and 6 arguments look like a limit and a defaults mask, but that is unclear. The class already imports CollectionsKt and Intrinsics, so pointing the other helpers at kotlin.text keeps it consistent. Other classes are being moved onto their real library types in the same way.

I will type VERSION_PATTERN as kotlin.text.Regex and construct it from the same pattern string, unchanged. I will replace the split with StringsKt.split(s, new String[]{"."}, false, 0), meaning not case-insensitive and limit 0 (no limit). That should give the same list of identifiers, and empty segments from "1.0.0-a..b" are still kept. The two toIntOrNull calls move to StringsKt.toIntOrNull. It returns null for non-digit text, so the "numeric sorts before alphanumeric" branch still works. I need to check that the code using VERSION_PATTERN calls methods Regex actually has, such as matchEntire or find, and not the old helper's own names. Those call sites are outside the hunks I am editing.

Tests should fix the ordering behaviour. "1.0.0-alpha.2" must sort before "1.0.0-alpha.10", a numeric identifier before an alphanumeric one, and a shorter pre-release before a longer one with the same prefix. Parsing tests should cover "1", "1.2", "1.2.3-rc.1+build.5", and reject inputs such as "v1.0".